The QuickTime/MOV parser code is full of bare integers like 1986618469 that stand for four-character codes such as 'vide', with only a comment to say what they mean. These should use shared named values instead, so that the code is easier to read and the codes are defined once.

In VideoSampDesc the sample-description parse ends by calling mstr.endBlock with new FourCC(1986618469). The only thing that says this means 'vide' is the trailing comment. TextSampDesc, cmvdAtom and hdlrAtom use the same kind of literals for 'text', 'zlib' and 'MPEG'. A typo in one of these numbers would compile fine and go unnoticed. I will use the named constant from the parsers-level CONST class, MEDIATYPE_vide, and import oracle.ord.media.annotator.parsers.CONST. The other MOV classes get the same treatment, so the codes live in one shared place rather than being copied across files.

The behaviour has to stay exactly the same. That means CONST.MEDIATYPE_vide must equal 1986618469, and I still need to check its type so that the FourCC constructor it reaches is the int one. A test should parse a video sample description and check that endBlock still gets a FourCC equal to 'vide'.